The focus and key handling in the vod and search code compares against bare Android integers such as 393216, 262144 and raw keycodes, with comments explaining each. It should read in terms of the named framework constants, so that it is clearer and easier to maintain. Behavior must not change.

In KindSelectTask.run, the code checks whether owner.parent's descendant focusability equals 393216. Only the comment says that this means ViewGroup.FOCUS_BLOCK_DESCENDANTS. That integer is the framework's value for the constant, so naming it changes no behavior. It only removes the need for the explanatory comment, and it guards against the comment and the literal drifting apart. I have to add the android.view.ViewGroup import, since this file doesn't have one yet. Everything inside the branch stays as it is: the lookup of the selected KindViewHolder and the reset to deafultTextColor.

The same literal appears in KindSelectRunnable and EpisodeSelectRunnable, so I'm replacing it there too. SearchPageFragment, MSeekBar and SubtitlePositionPage get the matching treatment for FOCUS_AFTER_DESCENDANTS, the KeyEvent keycodes and actions, and the Gravity values. It is better to do them all at once than to leave a mix of styles. There is no new logic to test. The existing focus-switch behavior when the parent blocks descendants should behave the same as before, and it is probably worth a manual check on a device.